The data-binding classes refer to the lifecycle holder as `androidx.lifecycle.z_2` and read values through its `d()` accessor. Each binding also imports `ClickCallback` from a different package (`app.ui.binding.callback`, `app.callback`, `app.ui.generated.callback`, `app.ui.callback`). I want these bindings to use the standard `LiveData` type and its `value`/`getValue()` accessor, and all of them to take `ClickCallback` from the one shared `callback` package. That gives consistent references that match the rest of the code base.

In this Kotlin binding, `ReceiptCustomersBinding`, I import `androidx.lifecycle.z_2`. The receipt and config sources come from the view model as `z_2` instances. I read them with `d()`, once in the click handler, where I cast to `Receipt`, and twice in the bind pass. To keep this file small, I will import `LiveData` under the alias `z_2`, so any existing type mentions stay valid. The three reads become the `value` property.

The `t(0, configData)` and `t(1, receiptData)` registrations do not change, so the slot-to-dirty-bit pairing with `k()` described in the comments stays intact. The null handling does not change either. A missing receipt still reads as 0 customers, and a missing view model still disables the count. I also move the `ClickCallback` import to `callback.ClickCallback`.

Other bindings need the same move: the Java ones switch to `LiveData` and `getValue()`, and the Kotlin ones use the same alias. I still need to check that the view-model getters really return `LiveData`. I also need to check that the shared `callback.ClickCallback` has the `Listener` interface these bindings implement. A test should pin down three things. The customer count shows and hides according to the receipt's value. Config changes still toggle whether the count is enabled. The click path still reads the current receipt.